Several circle screens fall behind right after an action. When I create a circle, the My circles list does not show it until some later refresh. When I join an open circle from its detail page, the page can still read as if an application was sent, and the Discovery card behind it keeps its join button. These screens should show the new state immediately, without leaving and coming back, and the tests should hold them to that.

The circle tests now check the server only. After creating "Chess 1391500", the test waits for the form to finish and reads circle/list?view=created. After joining "Hikers 1391500", which is an open circle, it waits until permission_code becomes "member" and member_count is 4. Nothing checks what the user sees. That lets a stale My circles grid pass, and also a detail page that still offers "ask to join" or shows the "application sent" toast, and a discovery card that still shows its join button.

The app fix probably lives in the circle list, detail and discovery code. It has to push the new state into views that already exist, not wait for a later reload. Rebuilding Home in the test would hide exactly the bug I care about. So I keep the same Home and the same showcase RecyclerView. I add a small card() helper that reads the texts of the row holding the circle, through rowWith and TestHost.row, so each check reads the live card again. People tests follow the same idea: the same Home is expected to follow a changed filter.

The tests should pin down four things. After creation, waitRow on the grid finds the new title before the server list is even read. After tapping, the discovery card still shows screen_join. After joining, the detail page shows text_exit_circle, with no screen_ask_to_join and no text_apply_sended toast, because an open circle takes the member in directly. Finally the card loses its join button. I use waitFor for the asynchronous updates and a plain assert for the detail page's absence checks, which only make sense once the exit text has appeared.